When a database table is visualized as a UML class and drawn on a class diagram, its columns do not show up in the attribute compartment. The table's Add Column action also adapts the new column as a UML Class instead of as an attribute, so it never lands on the table's shape. A table should show its columns as properties, and a column added from the diagram should appear there as a new attribute.

Right now synchronizeFeature in UMLDataVizProvider handles only NamedElement_Name. For a viz element that is a NamedElement, it resolves the PSM element through DataVizRefHandler and copies its name across. Every other feature is left to what was filled in at creation, and the method returns true. So when the diagram asks for StructuredClassifier_OwnedAttribute on a table's UML class, nothing is produced and the attribute compartment stays empty. I'll widen the guard to accept owned attributes as well, and keep the shared checks: the element is an IVizElement and a NamedElement, and the PSM element resolves to an EObject. The method still returns false when resolution fails. For owned attributes, if the PSM element is an RDBAbstractTable, I'll walk its getColumns() and adapt each column to uml2.getProperty(). This relies on the adapter machinery attaching the result as an owned attribute rather than my adding properties by hand, and that still needs a look. Non-table PSM elements leave the feature untouched.

Elsewhere, AddColumnActionHandler has to ask AdaptPSMElementCommand for getProperty() instead of getClass_(), so that a new column comes back as a property. The integration test should put CUSTOMER on a class diagram and check that its existing columns are drawn in the attribute compartment. It should then run the Column action on the shape with the wizard finished and check that a third attribute appears.